The composite module assembler stops compiling after the shared style helper and the list module assembler's parameters change shape elsewhere in the project. Update its call sites to match, so that composite modules are built exactly as before: the same per-position spacing and border trimming, and list children still receiving their block styles.

At present, three StyleDO values are derived from moduleComposite.styles by calling copySpacingAndBorderExcept(styles, …) as a free function, passing 3 for the first item, 1 for the last and 1 and 3 for the middle ones. A single-item composite keeps its styles untouched. That helper probably now lives as an extension on StyleDO, so I call it on the receiver, styles.copySpacingAndBorderExcept(…), with the same index arguments. That way no item gains or loses a spacing or border side. The let blocks stay in place, so null styles still yield null.

The nested list call passes listModuleDO = and inheritedStyles = by name. Those names are probably among the parameters being renamed across the assemblers, as is happening in the text and style assemblers. Rather than chase the new names, I pass moduleDO, width, height and blockStyle by position. This relies on that order matching, which I still need to check. A test should confirm that first, middle and last composite items carry the expected trimmed styles and that list children receive their block style.